Once the Como test class finishes, its Como manager stays registered on the global event bus. A later test class in the same run that closes an order can then send the close to Como, even though the fake Como server has stopped. That leaks state between test classes. Each Como test run should leave no live manager behind.

Right now the @BeforeClass setup uses reflection to reach ComoManager's static "instance" field. It unregisters any existing manager from EventBus.getDefault() and nulls the field, so the tests start with a fresh manager on the fresh databases. The @AfterClass method only stops the fake Como server. The manager built during these tests stays subscribed, so any later order close in another test class probably still reaches it and tries to talk to Como. I want the same teardown at the end as at the start.

I'll move the reflection block into a private static helper and call it in both setup and stop(). stop() then has to declare throws Exception for the reflective access. The null check stays, so the helper is harmless when no manager was created. I'll stop the server before dropping the manager, which keeps the existing order in stop(). A good check is that a test class running after this one closes an order without the Como manager being involved.